The login screen's view model does not line up with the tasks that drive it. The send-code and verify-code tasks write new values into the view model's state and read and replace a job field called sendJob. Today the view model exposes its state only through a read-only wrapper, and its job fields have different names and an unclear type. The login flow needs to compile and run with those tasks as they are written.

At present, LoginViewModel extends ViewModel. It builds mutableState with S_2.c, starting from LOGIN mode on the EMAIL step, and publishes state as a new app.flow.M_2 wrapped around it. It keeps two jobs, sendCodeJob and submitJob, typed u0_2, yet sendCode reads sendCodeJob into an n0_2 local. SendEmailCodeTask and VerifyEmailCodeTask assign state.value directly, and SendEmailCodeTask cancels and replaces owner.sendJob, so the names and types the tasks expect do not match the class. I make state a MutableStateFlow<LoginState> that is the same object as mutableState, rather than a wrapper. Pushing every task write back through mutableState would also work, but the tasks are written against state and the onboarding view model takes the same approach. I rename the jobs to sendJob and verifyJob and type them n0_2, so the cancel-then-replace pattern type-checks without casts. The base class moves to LoginInputModel, which I still need to check provides viewModelScope and whatever else the tasks use.

The behaviour of sendCode stays the same. It sets sendingCode, clears the error, calls f(null) on any stored job, and stores the new SendEmailCodeTask job. SendEmailCodeTask also stores its cooldown timer in sendJob, so sendJob can hold either the request or the timer. A test should check that a second sendCode cancels whatever job is stored before replacing it, and that writes made through state show up in mutableState.